On the quick map, each account shows the branch name where its client account name should be. Both names come back from one query, and the client name is lost. Accounts need the real client account name so users can tell branch and client apart.

The query in Sfa2QuickMapRepository selects branches.name and client_accounts.name. Both come back in the result set under the bare column name "name". When the cursor reads them with getColumnIndexOrThrow("name") for both branchName and clientName, it resolves the same column both times. That is probably the first matching one, branches.name. So every Accounts object gets the branch name copied into clientName.

The simplest fix is to alias the client column in the SELECT as client_name and read clientName from that index. I leave branches.name unaliased so the branchName lookup keeps working without change. Another option is reading columns by position, but that is fragile against later edits to the query. A test should use a branch and a client account with different names and check that each Accounts entry carries both correctly. It should also check that is_scheduled still maps the same way.